The track info dialog's Year row does not show the year. When a track is prepared or its info is requested, the genre from the metadata ends up in the year field. A track tagged as, say, Dangdut shows "Dangdut" under the Year heading, and its real year never appears. Other tracks show a blank row. The same wrong value survives rotation because it is saved and restored under the year key. The dialog should show the track's actual recording year under Year, or hide the row when there is none. The code should also stop calling the year field a genre.

In the activity, the field backing the Year row is named trackGenre. It is saved and restored under "TrackInfoYear". The dialog-building code reads it to decide whether year_heading, year_line and year_text are visible, and what year_text says. The listeners that fill it call getGenre() on the track info. PrimaryPreparedListener does this for the activity's trackGenre, and TrackInfoHandler does it for trackInfoYear. So the Year row faithfully shows whatever genre the metadata holds. The cause is the wrong getter plus a misleading name, not the layout or the state handling.

I could leave the name alone and only switch the getter. But the name is what invited the mix-up, so I'll rename the field to trackYear throughout the activity: declaration, the reset that blanks it alongside artist and album, the restore, the visibility check, the setText, and the save. The bundle key "TrackInfoYear" stays as it is, so saved state keeps the same key. Because the field is accessed from other classes, PrimaryTrackInfoRunnable and PrimaryPreparedListener need the rename too. PrimaryPreparedListener and TrackInfoHandler must switch to getYear(), and their comments that say "genre" should say "year". A null trackInfo still blanks the field to an empty string, so the row hides through the existing null and length check.

For testing, the WAV tagging helper in the test host already writes ICRD as the year. I'll also have it write IGNR as genre. A genre then exists that would expose the old behavior if it crept back. In AlbumTest, after the title and description checks, I'll assert that year_text is either not shown or holds only digits. That fails if a genre string like a word lands in the Year row, and it allows tracks with no year.